The meeting-join view model builds its Rx chain with short, unclear names: k_2, m_2, hd.a_2.a, wi.a_2(0), ij.a_2.b, vi.a_2.a(), and single-letter methods such as .g(), .c(), .e(), .h() and .f(). Nobody can tell from reading it which scheduler runs the work, what is emitted first, or where the subscription is kept. I want it written with the standard RxJava, RxAndroid and RxKotlin names so it reads plainly and matches the other view models. Behaviour must not change: a Loading emission first, then the mapped local or remote result or the mapped error, with results delivered on the main thread.

fetchMeetingJoin picks one of two sources depending on listRefresh. When listRefresh is false, it reads the locally stored meeting join. When it is true, it clears local storage and calls joinMeeting(request, meetingId). Each source is converted to an observable, wrapped in a map step using an ApiResponseMapper or ApiStateResponseMapper constant, then in an error-return step using an ErrorMapper or ApiErrorMapper constant. A Loading value is prepended, and the chain is scheduled, subscribed with a ViewModelObserver, and handed to a container held in disposables. The logic is fine. The trouble is that none of it can be read, checked or searched under its current names.

I read k_2 as the map operator and m_2 as the on-error-return operator. I read .g() and .c() as the conversion to Observable, .e() as startWith, .h(ij.a_2.b) as subscribeOn the io scheduler, and .c(vi.a_2.a()) as observeOn the Android main thread. I read .f() as subscribe, wi.a_2(0) as an empty CompositeDisposable, and hd.a_2.a(x, disposables) as adding x to that container. I could rewrite the chain as fluent .map and .onErrorReturn calls, which would avoid importing from the internal operators package. Instead I keep constructing ObservableMap and ObservableOnErrorReturn directly, so each step maps one-to-one onto today's code and the mapper constants pass through unchanged. A fluent rewrite can come later.

The order of the steps matters, so I keep it exactly as it is. startWith sits inside the branch, before subscribeOn and observeOn, so Loading still reaches the main thread first. The comments stay as they are. The one saying request and meetingId are unused on the local branch is still true. The clear-before-request ordering on the refresh branch is a separate question that this rename does not take on. The subscription goes into disposables through RxKotlin's addTo. The build configuration still needs a look to confirm that rxkotlin and rxandroid are declared as dependencies.

The same rewrite applies to MeetingsViewModel, LeaderBoardViewModel and SignedUrlViewModel. In LeaderBoardViewModel, clearDisposables has to call disposables.clear() instead of .c(). A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for both values of listRefresh, that Loading is emitted before the mapped success, and that a failing source produces the mapped error rather than terminating the stream. It should also check that the subscription lands in disposables and is disposed when the container is cleared.